Image and record URLs are assembled from hard-coded server prefixes across the app, so they always point at the fixed production hosts. When the app is aimed at another environment, those images and recordings still load from the wrong server. All built URLs should follow the app's configured network target.

In RecordDetailActivity, a record URL that is non-empty and does not contain "http" anywhere is treated as relative and gets a fixed gateway prefix. If the local file does not exist, record.recUrl is prefixed the same way. The result goes straight into imageUrl with no chance to rewrite the host, so whatever the app is configured to talk to, these images go to the literal gateway address. ImageLoader hard-codes a prefix in the same way and SuggestionActivity hard-codes a default avatar URL, so the fix has to reach all of them.

Rather than changing each literal or threading a base URL through every class, I want one static rewrite step, NetworkModule.resolve, in the existing app.di2 package, applied to the finished absolute URL. The literals stay readable and each call site changes very little. Only the prefixed branches go through it, except in SuggestionActivity, where every headImg does. In RecordDetailActivity, URLs that already contain "http", and local file paths, are left as they are, which I think is right for local files but means absolute remote URLs are probably not rewritten. A test should check that a relative recUrl comes out under the configured host and that an existing local file path passes through unchanged.